The generated Realm proxy for AmRendimientoNeto still reaches into BaseRealm and RealmObjectProxy.CacheData through one-letter fields: h for the per-thread object context, b for the thread id, d for the shared realm, and a and b for the cache entry's depth and object. These classes, and the sibling proxies being updated with this one, are meant to be used through descriptive names: objectContext, threadId, sharedRealm, minDepth and object. This proxy should use those same names, so that it builds against them and stays readable. Its behaviour must not change: building proxies, copying objects in and out of a realm, the cross-thread rejection, and equality.

This proxy touches BaseRealm internals in several places. realm$injectObjectContext, newProxyInstance, the JSON update path and copyOrUpdate all fetch the per-thread RealmObjectContext through BaseRealm.h.get(). copyOrUpdate compares realm1.b with realm.b to reject objects from another thread. createDetachedCopy reads and writes cachedObject.a and cachedObject.b for the depth-aware cache. equals compares realm.d.getVersionID() on both realms. Every one of those is a single-letter field. The javadoc on realm$injectObjectContext also names BaseRealm.h.

The need is consistency, not a behaviour fix. The other proxies are moving to objectContext, threadId, sharedRealm, minDepth and object, and this file has to use the same names. I am renaming only the field accesses. Calls such as context.c(), context.e(), objectContext.g(...), objectContext.a(), realm.b0() and realm.j0() keep their current names. Their meaning is unclear from the names alone, and changing them is a separate job. I also considered adding local helper accessors inside the proxy. They would hide the problem rather than fix it, and they would make this proxy differ from its siblings, so I am rewriting the references in place.

Semantics must stay identical in each spot. The context is still filled by g() before the proxy constructor runs and cleared by a() afterwards; in the JSON path that clearing happens in a finally block. In createDetachedCopy, a cached copy is still returned when currentDepth >= minDepth. Otherwise the same unmanaged instance is refilled and its minDepth is lowered to currentDepth. equals still returns false when the two realms' sharedRealm version IDs differ, and the path and j0() checks before it stay where they are. The javadoc on realm$injectObjectContext should name objectContext so the comment matches the code.

The thread check needs the most care. It must compare the same field on both realms, as the sibling proxies do with otherRealm.threadId != realm.threadId. In this file the left side is realm1.b. Once the right side becomes realm.threadId, the comparison mixes two field names. I need to look at whether b on BaseRealm still exists and what it holds, and make both sides of this comparison read threadId. The inline comment just above the check still says "a mismatch in b", so it will need rewording once the field is settled.

Beyond this file, every generated proxy and any mediator code that reads these BaseRealm or CacheData fields has to use the same names. A leftover h, d, a or b will either fail to build or, where a field with that name still exists, quietly read the wrong one. I will search the whole project for BaseRealm.h, .d.getVersionID(), and cachedObject.a and cachedObject.b, and check every threadId comparison.

Tests should pin down behaviour that stays the same. A managed object handed to copyToRealm or copyToRealmOrUpdate from a Realm opened on another thread must throw IllegalArgumentException with the existing message, and a same-thread object must not. copyFromRealm over a graph where one AmRendimientoNeto is reached at depths 3 and then 1 should yield one instance, refilled at the shallower depth. Two proxies for the same row in realms at different versions should compare unequal. JSON create-or-update on an existing primary key should return a managed proxy whose column info is populated.